The shared Resource type now exposes its payload under a different accessor, so the registration repository no longer builds against it. The authentication check, the register-token check and the registration-key check must keep working as before. That means the same caching of user and company data and the same token results. Otherwise sign-in and registration flows break.

In the authentication flow, the save confirmer reads `resource.value` and, inside `run`, passes the pair's `first` to `UserRepository.refreshUsers`. It then puts the companies into `BoundResourceListConfig.Companies.cache`. The token and registration-key branches also read `resource.value` to build a `RegisterTokenResult`, the registration-key branch using `first` and `second?.firstOrNull()` of the pair. Since the payload accessor on Resource is now `data`, every one of these reads has to move to `data`. Each keeps its null-safe chaining, so a loading or error resource without data still yields null fields instead of throwing.

The `refreshUsers` call also has to change to `first()` rather than the property `first`. This probably follows a change in what `refreshUsers` accepts or in the receiver type, and I still need to look at its current signature before settling on this form. I am not adding a compatibility alias on Resource, because the other callers are being migrated too. A test should check three things. First, a successful authentication still refreshes users and caches companies by ID. Second, the token path wraps data with the trimmed input. Third, the registration-key path takes the first company, or null if there is none.